The cover source sheet takes its title and body text sizes from ColorConstants, a colour-constants class, and its spacing from spacing names that no longer match the shared theme vocabulary. Other screens in the app are moving to one consistent set of theme tokens for text sizes, colours and spacing. The sheet should use that same set, so a future change to a text size or spacing value in the theme reaches this sheet like every other screen. The look should stay as intended: a bold title, a one-line book title beneath it, and two option rows.

The sheet content composes a title from R.string.cover_source_title in ThemeColors.textPrimary at ColorConstants.titleFontSize. Under it sits the book title in ThemeColors.textSecondary at ColorConstants.bodyFontSize, top-padded by Dimens.spacingSmall and limited to one line. A spacer of Dimens.spacingLarge follows, then the pick-image DetailRow, a spacer of Dimens.spacingMedium plus Dimens.spacingSmall, and the web-search DetailRow. The trouble is mainly naming. Font sizes come from a class called ColorConstants, and the spacing names do not match the token set the other screens are switching to.

I am moving these call sites to the shared tokens. The title takes TextSizes.title and the book title takes TextSizes.body. The gap under the header becomes Dimens.sectionSpacing, and the gap between rows becomes Dimens.spacing plus Dimens.spacingSmall. That keeps the "medium plus small" intent from the existing comment. I considered adding more aliases to ColorConstants, but that would leave text sizes living in a colour class. It would also fight the direction the sibling screens take, since they now import TextSizes alongside Dimens and ThemeColors. The imports change to match: ColorConstants drops out and TextSizes comes in.

Edge cases are mostly about values, not structure. I need to confirm that TextSizes.title and TextSizes.body equal the old title and body sizes. I also need to check that sectionSpacing and spacing correspond to the old spacingLarge and spacingMedium, or the sheet's rhythm will shift. The composer flag arguments (1597440, 24624/24960) stay the same because the argument positions don't change. The one-line limit and the ThemeColors calls stay as they are. Any other users of ColorConstants or the old spacing names still need a look across the project before those names can go. Several sibling screens are being moved in the same pass.

A test, or at least a screenshot comparison, should pin down four things. The title and book-title text sizes should match the theme tokens. The book title should still be clamped to one line. The vertical gaps should be sectionSpacing under the header and spacing plus spacingSmall between the two rows. Both rows should still invoke onPickImage and onWebSearch.